Several local variables in the PTT accessibility service's key handling have names that say something other than what they hold. A flag that records whether a channel up/down key was taken by a reuse mode is called as if it were about fine-tuning. The satellite rule is read into a name with a stray "2". The "foreground is the satellite target" check is named as if a broadcast were pending. The single-enabled-rule fallback marker is named as if it concerned a built-in float window. Rename these so the code reads truthfully, with no change in behavior.

The key handler in this service keeps a few local booleans and references, and their names mislead. When a key matches the configured channel-up or channel-down code, the handler branches on `ShortcutActions.getReuseMode`. For modes 1, 2 and 3 it schedules the reuse timeout or posts a `ChannelSwitchTask`, then sets `fineTuneMatched` to true, and that in turn sets `handled`. Nothing in that branch fine-tunes anything. The flag only records that a channel key was consumed by a reuse mode, so `channelKeyMatched` says what it means.

Further down, the current satellite rule is read from `Bounds.currentRule` into `satellite2`. Nothing in this block explains the "2" suffix, so I'm dropping it. The boolean made from it, `broadcastPending`, is true when the foreground package equals the satellite rule's `targetPackage`. In that case `findPttRuleByPackage` is skipped and `matched` stays null. The comment next to it already says this: when the foreground is the satellite target, no PTT rule is looked up. Nothing is pending and nothing is broadcast here, so `foregroundIsSatellite` is the accurate name.

The last one is `foregroundIsBuiltinFloat`. It is set to true only when the fallback path picks the single enabled rule, which happens when the foreground is unknown, empty or this app. It is read later in forward mode 1 to skip the check that the foreground package is bound to, or equal to, the matched rule's target. The comments around it describe a "fallback match", so `singleRuleFallback` is the name. There is also a rename in the PTT down/up section, `instance` to `activity` for the local copy of `HytMainActivity.instance`. It stops the local from reusing the static field's name, which makes `activity.setTalking(isDown)` clearer.

I could have put these flags behind helper methods or turned the fallback flag into a field. That would change structure and widen review for what is only a readability fix. Plain local renames keep every condition, assignment and call order exactly as it is. Each variable is declared and used inside one method, so I don't expect other files to be affected. Still, I'll search the project for the old identifiers in case a comment or log string refers to them.

For edge cases I have to keep each rename consistent across all its uses. `channelKeyMatched` is assigned in three branches and read once. `singleRuleFallback` is declared false, set in the fallback block, and read inside the forward-mode-1 branch. `satellite` appears in both the null check and the `targetPackage` comparison. If I miss one occurrence, the build fails, so the compiler covers this. No comparison or null guard changes.

For tests, the behavior to keep fixed is what already exists. A channel key in reuse modes 1 to 3 is marked handled, and in other modes it is not. A foreground satellite target produces no PTT rule lookup. The single-rule fallback still bypasses the forward-mode-1 foreground/target check, while a normal match does not. Talking state is still set on every PTT event, repeats included. Existing tests, where there are any, should pass unchanged.